In the playback fragment, several local variables have misleading or meaningless names, and they make the code hard to read. In the full-view layout code, a local named `wm` holds the screen width and shadows the window-manager property of the same name. The download-complete dialog is called `hasDialog`, which suggests a boolean. The media-scanner broadcast intent is named `intentnnn` in two places. These locals should have names that say what they hold. This is a readability cleanup only. Layout sizing, dialog behaviour and the gallery scan broadcast should all work exactly as they do now.

In `setFullView`, when `FGI.isDB30Device(device_id)` is true, the code reads `wm!!.defaultDisplay.width` into a new local that is also called `wm`. It then assigns that width to the play container's layout params together with a 202.5dp height. Inside that block, `wm` refers to an Int and no longer to the window manager. It works because the initializer resolves before the local comes into scope. Still, a reader has to stop and check which `wm` is meant on each line, and any later edit in the block that wants the window manager would pick up the integer. I'll rename the local to `screenWidth`, which describes its value and removes the shadowing.

`showDownloadVideoCompletedDialog` creates a `Dialog` and calls it `hasDialog`. That name reads like a flag, yet the object is shown, resized, given content, and dismissed from the "not now" and share buttons. `downloadedDialog` fits better, because it is the dialog shown once a download has completed. Every reference inside the method has to change together: the `show()` call, the `window` lookup, the `findViewById` calls for the image and both buttons, `setCanceledOnTouchOutside`, and the two `dismiss()` calls inside the click lambdas. Kotlin would flag a stale reference at compile time, so a missed one cannot slip through silently. Even so, I'll go through the whole method carefully, including the lambdas.

The media-scanner code appears twice, once near line 1203 and once in the later download path that sets `isDown = true`. Both build an `Intent(Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, uri)` named `intentnnn` and send it only when `activity` is non-null. I'll call it `scanIntent` in both places, so the two copies stay identical and recognisable as the same pattern. I could pull the duplicated scan into a helper, and the repetition does point that way. I'm deliberately not doing that here, so the change stays a pure rename with no shift in control flow, and so the `activity != null` guard and the broadcast timing stay exactly where they are.

None of these locals escapes its method, so nothing outside this file needs touching. I don't expect any resource or layout ids to change. The `R.id` and `R.layout` references stay as they are.

Since behaviour should not change, the main check is that the project compiles and that a quick manual pass confirms the same behaviour as before. On a DB30 device the playback view should still take the full screen width. The download-complete dialog should still dismiss from both buttons, and share should still trigger `shareMultipleHistory`. Downloaded files should still show up in the gallery. If a UI test exists for the dialog, it should keep asserting that dismissal happens on each button.